The method that runs at the start of every turn, for both system and user players, has a name that suggests it highlights a lone piece. That is probably not what it does. The routine that settles a piece after it lands goes by yet another name. The names should describe the behaviour, so turn flow can be read without opening each method. Gameplay must stay exactly the same.

Right now `BoardTurnTask` calls `screen.highlightLonePiece(screen.pieceLabels[screen.currentTurn])` at the start of both system and user turns. On a system turn it does this after touch is disabled and before `startDiceAnimation`. On a user turn it does it before touch is re-enabled on `animationActor` and `pieceGroup`. The landing paths in `MoveStep`, `SnakeTask` and `LadderTask` call `handleCollision` instead. I plan to give the turn-start routine a name that says it probably resets the dice display first. The `highlightLonePiece` name then moves to the post-landing routine, and those landing call sites switch to it. I am renaming rather than adding wrappers, so the old misleading names don't linger.

Because `highlightLonePiece` is being reused, the order of edits matters. Every existing caller of the old turn-start method has to move to the new name. If one is missed, it could bind to the landing routine, or it could fail to compile if the parameter types differ, since a label and a cell may not match. Callers outside these files still need a look. A test should check three things. The turn-start path still runs before the dice animation on system turns. Touch toggling is unchanged. Landings still call `nextTurn` with `diceValue != 6` in the snake and ladder paths, and with `moveIndex != 6` in the normal path.